The diary repository's flow-mapping classes name their fields with backtick-quoted identifiers such as `$this_map` and `$this_$receiver`. These are hard to read and awkward to reference. Give them plain names that say what each one holds, with no change in behaviour.

DiaryRepositoryGetStickersMap wraps an upstream Flow<Note?> in a private field named `$this_map`. On every collect it subscribes to that flow again and passes DiaryRepositoryGetStickersCollector the downstream collector and itself. The collector keeps those two in fields named `$this_$receiver` and `$this_map`, and it forwards each note's stickersList, or null when the note is null. The names carry no meaning, need backticks, and the same `$this_map` name stands for the upstream flow in one class and the parent map in another. I'll rename the upstream flow to source, the downstream to collector, and the back-reference to parent.

These are all private fields, so I'd expect nothing outside the paired classes to touch them. That still needs a quick search. I have to rename every field in each Map/Collector pair together: music, hashtags, emoticon, notes-by-date and month statistics. The date and statistics collectors read date, year and month through parent. Existing tests should pass unchanged, including the null-note-to-null-list case and the empty-list emission.